The caching service and its result receiver talk to each other with bare integers (8344 through 8349) for download states: progress, error, cancel, pause, resume and wait. The same numbers are typed by hand on both sides and in several checks inside the download loop. Notification ids are bare numbers too. Nothing ties a number to its meaning except comments, so a typo or a change on one side would silently break stop, pause or error handling. I want these codes to have readable names defined once and shared by both sides, with no change to download behaviour.

Right now the caching service keeps a receiverAction integer that the action handlers in onStartCommand set. "start_download", and the fallback branch that runs for any other intent, set it first to 8349 (only when the total audio list is non-empty) and then to 8344. "stop_action" sets 8346, "resume_action" 8348, and "pause_action" 8347. The download loop reads it between chunks. At 8346 it reports, clears the queue and breaks. At 8347 it reports and breaks. An IOException sets 8345. onPostExecute skips the database insert when the code is 8346, 8347 or 8345, and the end-of-stream completion check for a missing content length skips 8346 and 8347. The receiver branches on the same six numbers, which are probably passed through sendToReceiver as the result code.

The problem is that these numbers mean something only by convention. The comments already have to translate them ("stop_action (8346)"), and the receiver's log strings carry the real names, except that the wait code 8349 is logged as "RECEIVER_DOWNLOAD_PAUSE". Every comparison is another place where a mistyped digit would compile fine and quietly change behaviour. One example is treating a cancel as a completed download and inserting it into the cache database.

I'll name each code once in the existing shared constants holder in ru.syvitro.dark.cons: RECEIVER_UPDATE_PROGRESS, RECEIVER_DOWNLOAD_ERROR, RECEIVER_DOWNLOAD_CANCEL, RECEIVER_DOWNLOAD_PAUSE, RECEIVER_DOWNLOAD_RESUME and RECEIVER_WAIT. Then I'll replace every literal in the service with those names and import that class. Private constants inside the service won't do, because the receiver compares the same values. They need to live where both classes reach them. An enum looks tidier, but the receiver's result code is a plain int, so I'd need a conversion at every boundary for no real gain. Int constants keep the wire format exactly as it is.

The values must not change. The receiver still does its int comparisons, and anything else that might compare against these codes still needs a look. I'll keep each constant equal to the number it replaces. I'll also keep the logic itself untouched. The onPostExecute guard still excludes cancel, pause and error. The end-of-stream check still excludes only cancel and pause, since the error code is set only in the catch block, after that check. The order in the start branch, where WAIT is sent first and UPDATE_PROGRESS is set before startLastCaching, stays as it is. I'll rewrite the comments so they name the codes instead of quoting numbers, because a stale number in a comment is exactly the drift I'm removing.

The same cleanup belongs in the related files. The receiver's result-code branches should use the shared names, and so should its notification id 106, used for progress, pause, cancel and error. The other notification ids are the headset service's 104 and the music service's 102, where notify and startForeground must keep sharing one id. Those ids also get named constants in the same class. Having every id in one place also makes accidental collisions between services easier to spot.

A test should pin down that each named code keeps its former numeric value and that all six are distinct. A second check should drive the receiver with each code and confirm it shows the matching notification: progress for both update and resume, then error, cancel, pause and wait. On the service side, a cancel or pause mid-download must still break the loop without adding the item to the cache database. An I/O error must still delete the partial file.